After a book has been read once, Downloads keeps it only under a second name ending in ".epub.epub". Opening that book again from the book list ("Read Book"), the library grid, or Downloads hands the reader the original path, which no longer exists, so the book will not open. Every entry point should open whichever stored file actually exists.

Each of these adapters already checks both file names, the plain one and the ".epub.epub" one, to decide whether a branch applies. The encrypted-name branch then opens the wrong path. BookListAdapter checks the name it keeps in pathFailed but opens path. LibraryGridAdapter checks storageFileENC but opens storageFile. DownloadAdapter's second branch opens items.get(position).getFilePath(), and its comment says outright that both branches open the stored path and not the name just checked. The cause is that mismatch, not a lookup problem. The fix is to open the name that was checked: pathFailed, storageFileENC and filename_. I also need to update the DownloadAdapter comment so it describes what the second branch really does. I don't want a new path resolver; the existence checks already do that job. The plain-file branch still opens the stored path, so when both files exist the first one still wins.

The tests should cover the case where only the renamed file is left. On the book list I can bring that about with BookDownloadUtils.encryptDownloadedBook("2"), then assert that book_path ends in filename-2.epub.epub. I'll make the same assertion for the detail screen's "Open / Read Book", whose code path probably still needs a look. For the library, I read the book once through lay_read, which still opens the original file. After that, tapping "Reading the Gospels" should send the original path plus ".epub".